Several posting screens each carry their own private copy of the same "does this number fit in an int" check. Meanwhile, some numeric fields, such as recruit head counts and the volume field, accept oversized values. Those fields should be rejected the same way as prices already are. One shared check should serve every screen.

Today this fragment validates the optional price by requiring Formattojudge.isPost and a private fitsInt helper. That helper just tries Integer.parseInt and catches NumberFormatException. The identical helper is duplicated in the pet service, dog, kitty, used-else and meet-friends screens. The recruit full-time and part-time head-count checks rely on isPost alone, so a long digit string probably passes there and later fails when parsed. The volume field in Used_else_Fragment has the same gap. Rather than adding yet more private copies, I'll move fitsInt into Formattojudge as a public static method beside isPost, delete the local copies, and call Formattojudge.fitsInt everywhere.

Behaviour here stays the same: an empty price still skips validation, and a non-empty one must pass both checks. A test should pin down that Formattojudge.fitsInt accepts Integer.MAX_VALUE as text and rejects one past it. It should also confirm that the recruit head count now rejects an overflowing value but still allows an empty field.